NavigationAction and its sibling click-handler classes are written against an in-project ActionLambda interface. Kotlin/Compose code that expects a standard no-argument function cannot take them directly. They should be usable anywhere a plain Kotlin zero-argument function is expected.

Today NavigationAction implements ActionLambda, imported from functions. Its variant field picks the destination: 0 dispatches "show_pc_login_view", 1 and 2 open global search, 3 opens my-info, and any other value opens the user QR screen. The same interface is used by many other action classes, and some of them import it from a lambdas package instead, which is probably an inconsistency. Callers that take a Kotlin () -> Unit cannot accept these objects without an adapter. I'll switch the import to kotlin.jvm.functions.Function0 and implement that interface directly, keeping kotlin.Unit, which the class already imports.

I'm not wrapping or adapting each class. Implementing Function0 directly removes the extra layer. It probably fits because the existing classes already expose a no-argument invoke. That needs a look, since Function0 requires invoke() returning Object. Some siblings return values rather than Unit, such as MemberCountAction, which returns an Integer, so the raw type matters. The same switch has to happen in the sibling action classes, including the lambdas-package variant, and in Function1 usages. Any callers that typed parameters as ActionLambda need checking too. A test should pin down that each variant still reaches the same destination when the object is invoked as a Function0.